When modifying a PW or port QoS policy, if decoding the request or looking up the stored policy fails, the failure is only logged. The response still carries the success code from `getRetCode(0)` with no policy info, so the caller believes the modification succeeded when nothing changed. Such a decode failure should instead come back as the error code carried by the exception that caused it. A later request on the same task must not inherit an old error. Successful modifications should report exactly as they do today.

Today `decode()` reads `plcyType` and `devID` from the request and dispatches on the policy type. `decodePwPolicy`, and the other decoder whose catch logs "decode policy failed!" (probably the port one), both catch `VMFException`, log it and return. The matching encoder sets `rsp.result = QosUtil.getRetCode(0)` first. It then takes its result only from the first modified policy in the change record. After a failed decode the record is empty, so the result stays at the success code. The error is lost between the two phases because nothing carries it across.

I could let the exception propagate out of decode. That breaks the documented contract that decode logs and returns and leaves reporting to the encoder, and I'd need to check how the surrounding framework handles a throw. Decode also has no response object to write into. So I'll keep the caught `VMFException` in an instance field. In `encodePwPolicy` and the port encoder, right after the default result is set, a stored exception makes the encoder set the result to `QosUtil.getRetCode(e.getErrorCode())` and return. It then skips the change-record loop and leaves `oPlcyInfo` unset. The doc comments on the PW decoder and on the encoders need to say this.

The field lives on the task instance, which may be reused. So I'll clear it in `decode()` next to where `plcyType` and `devID` are assigned, before the switch. That way each request starts clean. Ingress and egress decoding are left alone here, so their failures still report the default code. I'm not widening scope to them without checking whether they catch and swallow errors the same way. Only the two catch blocks that swallow a `VMFException` set the field. Any other early return in those decoders keeps the old behaviour.

Tests should cover these cases. A PW modify whose decode or old-policy lookup throws a `VMFException` with a known error code returns that code, and `oPlcyInfo` is unset. The same holds for the port path. A successful modify still returns the modified policy's errCode. A failing request followed by a successful one on the same task instance returns success for the second.